After an error, the shared snackbar in the student homework screen (and in the other student screens) can keep the error's text and duration. A later refresh then shows stale error wording or disappears too early. Each new load should show the normal "Refreshing ..." message and stay up until the load finishes.

Each task constructor in StudentHomework, CacheLoadTask and the remote loader, reuses the single objSnackbar. It already resets the background to #092942 and the snackbar_text colour to white, because an earlier error may have turned it red. It does not reset the text or the duration. The error paths probably also replace the message and the length. So the next task can show the old error message with a finite duration, and the snackbar may vanish mid-refresh.

I'll restore the text to "Refreshing ..." and the duration to Snackbar.LENGTH_INDEFINITE in the same constructor spot where the colours are reset. That keeps every reset in one place, instead of having each error path undo its own changes. The same fix goes into the sibling fragments that share this pattern: comments, attendance, exams, billing and documents. The comments there should say text and duration as well as colour.

A test should trigger an error, then a refresh. It should check that the snackbar shows "Refreshing ..." with an indefinite duration and the normal colours.